The date range picker's injection factory hands the same date to both ends of the range. One provider is asked for a LocalDate twice, so a DateRangePickerDialog built through injection cannot be given a start date that differs from its end date. The factory should take the start date and the end date from two separate sources, so callers can open the dialog with any range they choose. The other dialog factories have the same problem and should be fixed the same way.

Right now DateRangePickerDialog_Factory keeps one Provider<LocalDate>, dateProvider. In get() it calls that provider twice, left to right, for the first two constructor arguments, and then gets the callback from onDatesSelectedProvider. The dialog's constructor takes startDate and endDate as separate parameters. A single provider that returns one value cannot bind them to different dates. The factory's doc comment even describes this shape: one date provider and a two-date callback. The cause is that the factory is built around one LocalDate dependency where the dialog needs two.

I plan to give the factory its own startDateProvider and endDateProvider, and pass each to the matching argument in get(). Both the constructor and the static create method need the three-provider signature, in the order start, end, callback, which matches the dialog's parameter order. I could keep one provider and try to tell the two calls apart by call order, but that ties correctness to evaluation order and to how the provider behaves. It would be fragile. The doc comment also needs updating so it describes a start date, an end date and a callback. Anything that calls create or the constructor with two arguments has to be updated, and I still need to check those call sites. The FinanceTransactionTypePickerDialog, FundStatementTypePickerDialog, InfoDialog and ActionDialog factories repeat the same pattern and get the same split.

A test should build the factory with distinct start and end providers and check that the dialog's startDate and endDate come from the matching providers. It should also check that get() returns a new instance on each call, since the factory's doc says it builds a new dialog per get().